In BKInteractiveTutorialActivity there are redundant casts that add noise and trigger IDE/lint warnings: viewGroup is cast to ViewGroup again even though it already has that type, and size.y is cast to int even though it already is an int. Clean these up without changing behavior.

findAnchor casts child into a local viewGroup of type ViewGroup. The loop condition and the getChildAt call then cast viewGroup to ViewGroup a second time, which does nothing. In the tooltip placement code, display.getRealSize fills size, and its y field is already an int, so the (int) cast on screenHeight's assignment is a no-op too. Both casts are leftovers that only clutter the code and draw warnings.

I only drop the needless casts and keep everything else as it is. I leave the real cast of child to ViewGroup alone, since it could throw for a non-group view and changing that would alter behavior. I also don't touch the reassignment of screenHeight, which persists for later slides. Nothing else needs to change. The compiled behavior should be identical, so a test only needs to confirm that the anchor lookup and tooltip positioning behave as before.